The customer-code info dialog (title, HTML message, icon and an "Entendido" button) does not fit the rest of the app. Its base class is unclear rather than the standard AppCompat dialog that other dialogs now use. Its analytics go to a tracker type that the rest of the code no longer uses. Its button and text views are cast to the wrong widget types. Please bring it in line so that it builds against the shared analytics tracker, behaves as an ordinary AppCompat dialog, and types its views as what the layout actually contains. The screen and click events it logs must stay the same.

Today InfoDialog extends a base class named `setAdapter`, whose purpose is unclear. In its setup it logs the screen through `DialogTracker.track("pop up codigo")`. On the OK click, `onOkClick` dismisses and then calls the static `DialogTracker.show(...)` with "dialog_codigo_click", "entendido", null and 4. The tracker provider resolves `DialogTracker` from the Koin scope with no qualifier and no parameters. The view loader inflates the layout and looks up four children by ID. It casts the first to `mT`, an unclear type, and the two text children to `CircularProgressIndicator`. Because those types do not match the widgets, the `buttonView.setText(...)` call and the message and title handling cannot be right.

The cause is that the class still refers to types the rest of the project has moved away from. Other code now resolves `o.AnalyticsTracker` through `getKoin().get(...)`. `CompatDialogFragment` now builds a plain `AppCompatDialog` on `DialogFragment`. So the fix is to line this class up with those same types, not to add a compatibility layer. InfoDialog will extend `AppCompatDialog`. The tracker lookup will ask for `AnalyticsTracker`. The screen log becomes `trackScreen("pop up codigo")`, and the click log becomes `AnalyticsTracker.trackEvent(...)`, keeping the same four arguments. I could wrap the old tracker type instead, but that would keep a second tracker type alive for one dialog.

In the view loader I keep the lookup order and the `missingId` bookkeeping exactly as they are. That way, the `NullPointerException` still names the first absent view through `getResourceName`. Only the casts change. ID 2131296547 becomes a `MaterialButton`, 2131296548 stays an `AppCompatImageView`, and 2131296549 and 2131296550 become `MaterialTextView`s. The local variable names (`headerView`, `titleView`, `viewRef`) do not match the roles they fill. Their positions in the constructor call decide the roles: button, icon, message, title. I will leave the names alone so the loader's flow stays the same.

The dialog already refers to a views holder and an OK click listener, so I will define them as static nested classes in this file. `DialogViews` holds the root `ConstraintLayout`, the button, the icon, and the message and title text views, in lookup order. `OkClickListener` forwards to `onOkClick`. I am also adding a `DismissListener` that forwards to `InfoDialog.dismissDialog`. That static method probably exists already, but I still need to check that it does and that it is accessible.

Edge cases to keep: the button text is replaced only when `buttonText.length() > 0`, so an empty string keeps the layout's default label. `onOkClick` must keep dismissing before it logs, so a tracker failure cannot leave the pop-up open. Both the tracker and the views are still resolved lazily through their providers' `startPreview()`. Other places that construct InfoDialog, or that relied on methods of the old base class, still need a look now that the parent is `AppCompatDialog`. The same goes for the Koin module, which must bind `AnalyticsTracker`.

A test should pin down several things. Opening the dialog records exactly one screen event, "pop up codigo". Tapping the button closes the dialog and records "dialog_codigo_click" with "entendido". A non-empty button text replaces the label, and an empty one leaves it unchanged. Finally, inflating a layout that lacks one of the four IDs throws `NullPointerException` with "Missing required view with ID: " followed by the first missing resource name.